The choice between ISO-8859-1 and UTF-8 for output files depends on a bare `4` compared against the configuration's layout code. Nothing says that 4 means the service-order layout. The check should read in terms of that layout, so it stays clear and consistent wherever it is made.

At present, ArquivoUtil picks the charset for the written file by comparing `configuracao.getCodigoLayout()` with the literal 4. It uses ISO-8859-1 for that code and UTF-8 for everything else. Even the comment beside the check does not say what 4 stands for. The StandIn test helper repeats the same literal when it decides how to read back an uploaded file. If the two ever drift apart, the test would read the file in the wrong encoding without any clear error.

I want both places to compare against `Layout.ORDEM_SERVICO.valor`, so the meaning sits in one named spot and both sides share it. I need to confirm that the constant's value is 4, so behaviour stays the same. Since it is a primitive `==`, I also want `valor` to be an int, not a boxed value. Neither call site changes in any other way. A test should still check that layout ORDEM_SERVICO produces ISO-8859-1 output and that any other layout produces UTF-8.